The four localized UI strings in the main activity are held in static fields called _label1text through _label4text. Nothing in those names says what each one is for. You have to read the language switch and the button code to learn that one is the reload caption, one is the stop caption, one is the share button caption and one is the body of the share message. That makes the localization block and the share handler easy to misread. The fields should have names that say their purpose, with the same text and the same behaviour in every locale.

Right now the activity declares _label1text, _label2text, _label3text and _label4text as public static strings. They are cleared to "" in the globals initialisation. In the create path, a switch on _lang over "zh_CN", "zh_TW" and a default case fills them for each language. Each branch also sets _liveurl. _refreshbuttonlabels picks _label2text for button4 while _pageloading is true and _label1text otherwise, and it always gives button3 _label3text. _button3_click builds a SEND intent of type text/plain, puts _label4text in as EXTRA_TEXT, wraps it in a chooser and starts it. The intent local is called _inx. The numbered names tell you none of these roles.

There is no functional bug here. The problem is readability. A reader of the switch cannot tell, without tracing the button code, that "刷新" / "Go" is the reload caption, or that the long sentence ending in the store link is a share payload and never appears on a button. I want the field names to state those roles: _reloadlabel, _stoplabel, _sharelabel and _sharemessage. For the same reason I will rename the local _inx in _button3_click to _shareintent.

I considered adding comments next to the numbered fields instead. But every use site, meaning the switch, the refresh routine and the share handler, would still read as an opaque number, and comments drift. Another option is grouping the strings into a small holder object per locale. That is a bigger restructuring than this needs, and it would change how tests reach the values. A straight rename keeps them as public static Strings in the same spots, so the runtime shape does not change at all.

The rename has to be complete and consistent. The declarations, the globals reset to "", all three case branches of the language switch, both branches of the _pageloading check in _refreshbuttonlabels, the button3 caption, and the PutExtra call all move to the new names together. The string literals must not change in any branch, including the traditional versus simplified wording differences and the store link. The chooser title "title" and the umeng "rank_click" event call in the share handler also stay as they are. The fields are public, so other code can refer to them. The test class reads main._label4text in the localization check and in the share intent check, so those two assertions need to move to _sharemessage. I should also search the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug.

As for edge cases, nothing behavioural changes. The default branch still covers every language other than the two Chinese ones. The fields start empty until the switch runs. Button4 still toggles between the stop and reload captions on the _pageloading flag. The share still works when the analytics object is not usable, because the try/catch around onEvent is untouched.

The existing tests should pin this down once they are updated. The per-locale test checks that button3's text matches the expected share caption, and that _sharemessage starts with the expected localized prefix for each of zh_CN, zh_TW and the default. The share test checks that the chooser wraps a SEND intent of type text/plain whose EXTRA_TEXT equals _sharemessage. It also checks that the chooser still opens when the analytics object is a fresh, uninitialised JavaObject. If those pass unchanged apart from the field name, the rename has kept behaviour intact.